The splash ad manager still imports its helpers from old locations. AdManager3 and SplashAd come from the loader package. Screen size, preference and JSON helpers come from the vch.qqf.common.utils Qfq* classes. The lifecycle owner is reached through get(). Other parts of the app now use the shared app.util helpers, ad.manager and AppLifecycleOwner.getInstance(), so this class no longer lines up with them and is likely to break the build. The class should use those same shared helpers. Config loading, background tracking and splash sizing must behave exactly as they do now.

SplashManager does three things with these helpers. It registers a LifecycleObserver on AppLifecycleOwner to stamp lastBackgroundTime on ON_STOP. loadConfig parses a SplashConfig from the string stored under CONFIG_KEY and uses it when the result is not null. The ad slot height is the screen height plus the status bar height from AdHelper, minus the container's bottom padding, and the width is the full screen width. All of that logic stays as it is. What changes is where the pieces come from. Neighbouring classes like WebJsBridge, SdkManager and TabModuleManager are moving from QfqDensityUtil, QfqPreferencesUtil and QfqStringUtil to ScreenUtils, PreferenceHelper and JsonHelper in app.util. AdManager3 is now imported from ad.manager. SplashManager still points at the old names, so it needs the same move to keep compiling against them.

I am making a straight one-for-one swap, not adding local wrappers or keeping both sets of imports. The other call sites already use JsonHelper.fromJson(string, Class) and the three-argument PreferenceHelper.getString(context, key, default), but none of them shown calls a two-argument PreferenceHelper.getString(context, key) or ScreenUtils.getScreenWidth/getScreenHeight(context). A direct swap therefore keeps the arithmetic and the null handling the same only if PreferenceHelper has a two-argument getString and ScreenUtils returns the same sizes as QfqDensityUtil. Two things still need a look. I need to confirm that SplashAd really exists in ad.manager alongside AdManager3. I also need to confirm that AppLifecycleOwner exposes getInstance() with the same singleton meaning that get() had. The vch.qqf.common imports for QfqStatistics, AdManager and IQfqModule stay untouched.

The edge cases are the ones that exist today. A missing or corrupt stored config must still give null from fromJson and leave the passed-in config in use. The screen height sum must match the old helpers, including the status bar term. A test should cover a round-trip save and load of a SplashConfig under CONFIG_KEY, a malformed stored value, and the computed accepted ad size for a known screen and padding. It should also check that an ON_STOP event still updates lastBackgroundTime.